The permission-result loops and a few comments across the WebView activities use inconsistent or misleading names. In one activity a comment calls activityIndex a "theme index", and each grant loop names its variable differently. Align the naming so the code reads the same everywhere, with no behaviour change.

In this activity, onCreate has a comment saying -1 marks a "theme index" that has not been looked up yet. The value it describes is activityIndex, which ActivityLookup.indexOfActivity fills in, so the comment names the wrong thing. The permission callback walks grantResults with a loop variable called granted. That is misleading, because the value is a PackageManager result code, not a boolean. It also sits beside the boolean success and all flags in the same block. The sibling Website activities call the same variable r, perm or grantPermission, so I'm settling on grantResult everywhere.

This is a rename only. The comparison against PERMISSION_GRANTED, the early break and the grantResults.length > 0 guard all stay as they are, and so does the logic around all and success. The other activities get the same treatment, plus clearer parameter names such as failingUrl, which, and scheme. No new test is needed. The existing builds and permission-flow checks should still pass unchanged.